In the Project Manager dialog, choosing "New..." and entering the name of a workspace project that exists but is not in the dialog's list (for example a plain project without the BPMN nature) must not damage that project. The user should get an error, and the existing project and its files should stay untouched.

The only thing I am adding is a test in ProjectManagementTest. It sets up a workspace project called "Plain" that has no BPMN nature and holds one file, notes.txt. Then it drives the Project Manager dialog: press "New...", type "Plain" into the "New project" dialog, press OK, expect a shell titled "Error" and dismiss it, and finally cancel the manager. After the dialog closes, the test asserts that notes.txt still exists. The earlier test in this class checks that a project named "other" is open, has the BPMN nature, and has no Sample1.bpd. That suggests the create path can turn an existing project into a BPMN one, so whether it also checks for name clashes with projects missing from the list needs a look.

The test should cover exactly this case. The project is in the workspace but, because it lacks the nature, probably not in the manager's list. So a name check that only looks at listed BPMN projects would miss it. The test also waits for the "Error" shell. If that shell never appears, the driver blocks, which pins down that the user is told about the clash rather than it passing silently. Cancelling afterwards confirms the manager still works after the rejection.